In the historical HRA survey list, each row shows the survey's name, but only the row's button opens that survey. Tapping the name does nothing. The name should work as a link: tapping it should open the same scheduled survey as the row's button, so users are not left tapping a name that looks like it should respond.

Today `listItems` maps each survey to a `ListItemData` with its `header` (the name), `buttonCallback = surveyItemCallback` and `identifier = scheduledSurveyId`. Nothing is attached to the header, so a tap on the name goes nowhere. `ListItemData` already accepts a `headerCallback`, so I can give each row one rather than change the list component. That callback is a plain `View.OnClickListener`. It doesn't receive the row's identifier the way the button path does, so the listener has to carry the row's `scheduledSurveyId` itself.

I'll write a small `View.OnClickListener` class that holds the `SurveyItemCallback` and the id, and calls `onToggleChanged(id, null)` on click. That way the name and the button both go through the one callback the fragment already handles. I'm passing null as the second argument, so I still need to check that every `SurveyItemCallback` implementation accepts null there. I'll also update the `listItems` doc comment to say the name is a link. A test should tap a survey's name within its own row and check that the survey with that row's id opens, the same as pressing its button.